When the game screen is closed and a new one opens, showing a rewarded video puts its full-screen touch guard over the old, closed screen rather than the one the player sees. The guard should cover the current game screen so taps are blocked there while the video loads.

Right now FullScreenViewUtil.getInstance keeps the first caller's context for the life of the process and ignores later ones. Once the first MainGameAct is destroyed and a second starts, the RelativeLayout guard is built from, and added through, the dead activity, so the live screen gets no guard. My fix: whenever getInstance receives an Activity, it replaces mContext. Non-Activity contexts are still ignored, because add and remove cast the context to Activity. I'm not making callers pass the context on each call, which would mean changing every call site.

Swapping the context opens another problem. The delayed Runnable that later relaxes the touch listener currently acts on whatever fullScreenView is current at that moment. A guard made for a newer screen could lose its blocking early. So I capture the layer each call creates and only relax it if it is still current. The test should open a second game screen, show a video, and check that the second-to-last child of that screen's content is a RelativeLayout that consumes ACTION_DOWN.